Across several activities and adapters, the SpannableString locals built for styled or emoji-parsed text are named `sss` or `sss1`. The names say nothing about what they hold: a tab button label, post body text, a reply line, a shared-post preview. This makes the span-handling code hard to read and review, especially where several of these locals sit near each other. I'd like each of these locals to have a name that says what text it carries. Behaviour must not change: the same spans, colors, ranges and emoji scale factors.

In the tab-switching loop of QunXiangCeDetailActivity, each button in `btn_list` gets a new SpannableString of its own text. The selected index `b_f` gets color #5a6e96 and the others get #000000. Both branches call the local `sss`. Further down, the speak content goes through `Emoparser.emoCharsequence(txt_content, 0.51f)` into a local `sss1`, which is then set on `tv_speak_content`. The names are meaningless, and the same pattern repeats in the message activities, the JianPin adapter and the detail activities. So this is a readability problem, not a bug.

I'll name each local after the text it holds. In this file that is `btn_span` for the button labels and `content_span` for the speak content. Elsewhere, `reply_span` fits the "回复 " reply lines, `fenxiang_span` the share previews and `title_span` the titles. I'm choosing a plain rename over pulling the coloring into a helper. A helper would be the more tempting fix, but it widens the change and risks subtly altering behaviour. One example: the selected branch uses `btn_span.length()` as the span end, while the unselected branch uses `btn_list.get(i).getText().length()`. These should be equal, but I leave both as they are rather than unify them.

Each rename is limited to a block-scoped local. The two branches of the if/else each declare their own `btn_span`, and that compiles, just as the old duplicate `sss` did. I need to check that no rename shadows or collides with a field or another local of the same name in its scope. I also need to update every use: the `setSpan` call, the `length()` call and the `setText` call. There is no behaviour to test beyond a build. A quick manual check that tab highlighting and emoji content render as before would confirm the rename is complete.